The rank and plan loading code in the downline user registration screen uses misleading local names. In the rank response handler, each JSON entry is called `object1`, and the list of rank names is built from variables named `allCountry` and `countryName`, as if it held countries. The plan-by-rank request is stored in `downlineusersrank`, and the plan key sets are also called `allCountry`. Anyone reading or debugging the spinner population is misled about what each variable holds. The names should describe ranks and plans, and the screen's behaviour should stay exactly the same.

The rank request's response handler loops over the `RESPONSE_MSG` array. It puts each entry's `name` and `id` into `hashMap`, takes the key set, copies it into an ArrayList, and builds the rank spinner's ArrayAdapter from that list. The names suggest country data, probably left over from a country-picker pattern, but the values are ranks. `getPlanRanks` takes a rank id and fetches plans for that rank, yet its Call is named `downlineusersrank`. The key set of `hashMapplan` is named `allCountry` in two places: once when the plan adapter is built, and once in the branch that clears `hashMapplan` and rebuilds an empty adapter.

This is a naming fix only. I rename `object1` to `rankObject`, `allCountry`/`countryName` in the rank handler to `allRanks`/`rankNames`, the Call in `getPlanRanks` to `downlineplans`, and both plan key sets to `allPlans`. I leave `plantname`, `hashMap`, `hashMapplan` and the adapter fields alone. Renaming fields would reach into other parts of the class, such as the spinner selection listeners, and widen the change. `plantname` is an odd spelling, but it already reads as a plan list, so it does not mislead.

Each renamed variable is local, either to its method or to the anonymous callback, so the renames cannot clash with anything else. The inner `allPlans` in the clearing branch sits in a nested scope. I need to check that redeclaring it there still compiles the same way the current `allCountry` redeclaration does; since the names match one for one, it should. No other file refers to these locals.

I keep the existing comments. One says that `hashMap` is not cleared because the rank request runs only from inIt. The other says that HashMap key order is unspecified, so the spinner order need not match what the server sent. Both still describe the behaviour correctly. I also see that `adapter.setDropDownViewResource` runs even when `hashMap` is empty. I also see that `downlineplans.enqueue` would throw if `getPlanByRanks` itself threw. Both behaviours stay as they are, since this change is only about names.

No test should see any difference. A useful check is that the project compiles, and that the rank spinner and plan spinner still fill from mocked responses with the same entries. Selecting a rank should still reload plans, and the clearing path should still leave the plan spinner empty with `user_plan_id` reset to an empty string.